Each screen that fetches JSON through AsyncHttpClient copies the same override by hand, so that a network error or a JSON error body reaches the String-overload onFailure, where the real cleanup lives (closing the progress dialog, ending the pull-to-refresh, showing an error). Any screen that leaves it out hangs with a spinner on failure. The routing should live in one shared place so every screen gets it.

Today, in the message list, book details, catalogue and read-main screens, the anonymous JsonHttpResponseHandler overrides onFailure(int, Header[], Throwable, JSONObject) and forwards to onFailure(statusCode, headers, (String) null, throwable). The comment on it says a network error or a JSON error body comes to the JSON overload, not the text one, so without this forwarder the String handler never runs in those cases. Here that handler exits mProgressDialog and calls mScrollView.onRefreshComplete(). The forwarder is identical everywhere, which makes it easy to miss on a new screen.

I'll add a small JsonResponseHandler in com.talneren.util that extends JsonHttpResponseHandler and does nothing but this forwarding. Each screen then subclasses it and keeps only its own String-overload onFailure and its onSuccess. The cast to (String) null still matters, because it picks the text overload; the call could not recurse into itself anyway, since throwable cannot be passed as a JSONObject. Swapping the base class is simpler than a shared static helper, since callers keep overriding the same methods. Every caller has to switch its import and drop its own forwarder. Other handlers in the project probably still need a look. A test should send a network failure and a JSON error body and check that the String onFailure runs once each time.